In FriendPresent, the field and constructor parameter holding the friend screen's view are named splashView, even though they hold a FriendView. The name looks copied from another presenter and misleads anyone reading or debugging friend-list and invite-wakeup calls. It should be named after what it actually holds. The presenters for the answer, card, phone-binding and withdraw screens have the same copied names and need the same fix. Behaviour must not change.

FriendPresent stores its FriendView in a field called splashView and takes it through a constructor parameter of the same name. Every call goes through that name: showProgress before getInviteWakeup and getMyFriend, and the view callback followed by hideProgress in newDatas, onSuccess and showLoadFailMsg. The name is simply wrong, so I'll rename it friendView in the field, the constructor and all uses. I'm leaving prenticeModel alone here, though it is also oddly named. Sibling presenters (AnswerPresentImpl, CardPresentImpl, BingPhonePresentImpl, WithDrawPresentImpl) get the same treatment with names matching their types.

This is purely a rename. The call order stays as it is: newDatas, onSuccess and showLoadFailMsg still call the view before hideProgress, so a throwing view callback still leaves progress shown. That is a separate question and outside this rename. The field has package-private access, so I need to check the project for anything in the same package that reads splashView directly. The constructor parameter name does not affect callers. A test only needs to confirm that the code compiles and that each callback still reaches the view and hides progress.